The CDAT cancellation analytics helper still depends on an older analytics interface and on local event and parameter key definitions. Other CDAT analytics code, such as the Compose analytics implementation, now injects the tracker from the `analytics` package and takes event types and parameter keys from the shared analytics library. The helper should use the same tracker and the same library definitions. Every screen, interaction and error event in the cancellation flow must still arrive in Google Analytics with the same event type, the same parameter names and the same "cancelacion_cdat" flow value. That keeps existing reports intact and prevents key names from drifting apart between modules.

Today `CdatAnalyticsHelper` is constructed with an `Analytics` instance. Its private helpers, `sendInteractionEventWithLocation`, `sendInteractionEvent`, `sendScreenEvent` and `sendScreenErrorEvent`, build bundles keyed by `ParamKey.*.value` and tag them with `EventTarget.userInteraction` or `EventTarget.screen`. They then hand the result to `sendEvent`. The public `log…` methods all go through these helpers, so the dependency on those three types sits in the constructor and these four private functions.

The need comes from alignment. `CdatComposeAnalyticsImpl` injects `analytics.AnalyticsTracker`. The shared `AnalyticsEvent` builds its bundle with the library's `ParamType`, and other extensions send events with the library's `EventType`. Keeping a separate `Analytics` and a separate set of key enums in this one helper means two sources of truth for parameter names. Those could silently diverge. One alternative is to keep `EventTarget` and `ParamKey` as local aliases. I prefer to reference `EventType` and `ParamType` directly, so there is one definition. I'll swap the constructor type to `AnalyticsTracker` and keep the `AnalyticsEvent` and `Provider` imports from `analytics` as they are.

The main risk is in the strings. The member names line up one to one: `userInteraction`, `screen`, `action`, `location`, `element`, `flow`, `screenName` and `screenSubName`. I still need to confirm that each `.value` in the library matches the string the old enums produced. If any differ, dashboards break even though the code compiles.

I also have to check two other things. First, that `AnalyticsTracker` offers a `sendEvent`-style method with the signature the helper's private `sendEvent` calls. Second, that the DI graph actually binds `AnalyticsTracker` wherever this helper is injected. Any module still providing only the old `Analytics` probably needs its binding updated too.

For tests, I'd inject a mocked `AnalyticsTracker` and drive each public `log…` method. The test should assert the captured event type string and the exact bundle contents. A screen event should carry `screenName` and `screenSubName`. An error screen event should carry `screenName`, `element` and a flow of "cancelacion_cdat". Interaction events should carry action, element and flow, plus location where applicable. Comparing these against the previously emitted strings pins down that nothing visible in analytics changes.